The department service's lookup for the report filter menu has a name that suggests it takes a department, when callers actually pass a function or permission code such as "F_VISIT_RANKINGS" and get back the department tree allowed for that function. The report screens should call it under a name that says this, so readers stop misreading the argument.

Each report activity fills `reportConfig.departmentMenuItem` lazily in two places: the department filter click handler and the background data load. Whichever runs first calls `DepartmentProviderFactory.createDepartmentService().getDepartmentMenuItem(...)` and caches the result. Other screens pass literal function codes. This screen passes `getDeptCode()`, which probably also returns a function code despite its name. The current method name hides that the argument is a permission scope, which makes `getDeptCode()` read as if it were a real department code.

I am renaming the lookup to `getMenuForFunction` and not adding a new overload. Keeping two names for one behaviour would leave the same confusion behind. Both call sites in this activity have to change together, and so does every other report activity that uses the old name. The service interface and its implementations need the same rename. The null check and the caching on `reportConfig` stay as they are, so the menu is still fetched at most once per config. A test should confirm that, for a given code, the renamed call returns the same tree as before and that the cached item is reused.